Our fragments are split between two base classes. Some extend the old `base.BaseFragment`, others the one under `app.base`. Each family reads the current car its own way: a main view model in one, a per-fragment view model in another, and direct session access in a third. Even opening a bottom-sheet dialog goes through differently named helpers.

I want every fragment, starting with the car detail screen, on the `app.base` base class. Each should read the selected car and its access uuid from the session in the same way. Behaviour should stay exactly as it is now. Sharing one code path means a change to how the current car is stored only has to be made in one place.

`CarDetailFragment` extends `base.BaseFragment` and gets the selected car through `mainViewModel().selectedCarItem()`. It reads it in four places: `bindCarDetails`, the service-order tap handler, `bindAppointment` and `loadExtraInfo`. The vehicle-location button gets its token from `mainViewModel().carAccessToken(licensePlate)`, and the disclaimer sheet opens through `prepareDialog`. `HomeFragment` already goes to the session for the same data, via `carObject` and `getUuidByCarNo`. `BatteryFragment` uses `getViewModel()` and `fragmentManagerForDialog`. That is three parallel ways of reaching one piece of state.

I'll move the import to `app.base.BaseFragment` and read everything through `sessionManager()`: `carObject` for the car and appointment, and `getUuidByCarNo` for the location token. The sheet will open through the base class's `beginDialogTransaction`. I'd rather not keep the view-model accessors around as thin wrappers, because the home screen already shows the session is the real source. Removing the extra hop is the point.

Before switching, I still need to confirm that `selectedCarItem()` and `carObject` return the same object, and that `carAccessToken` and `getUuidByCarNo` look up the same stored value. The rest of the screen's logic stays as it is:
- The early returns on a null car remain, so with no car nothing is bound and no extra-info request is made.
- The service-order handler still re-reads the car when tapped.
- The location button is still wired only when the role is "MainDriver" and `hasIturan` is set.
- A null or empty uuid still opens `MyCarIntroActivity`.

The other fragments need the same move: `DocumentsFragment`, `HomeFragment` (from the `sessionManager` property to the function), and `BatteryFragment`, which also picks up renamed members and helpers. I'll also check whether anything still imports the old base class before deleting it.

Tests should pin down four things:
- With no car object in the session, the car detail screen binds nothing and sends no request.
- A "MainDriver" car with `hasIturan` and an empty uuid opens the intro screen.
- A car with a stored uuid goes on to the car screen.
- The appointment text comes from the session car's `nextAppointment`.